Composable callbacks and click actions in this class, and in many others like it, return the unit value through an unclear alias, y2.z_2.a. Readers cannot tell what it is. They should return Kotlin's standard Unit so the intent is plain and consistent across the codebase.

Today AccountScreenContent has two return points. Its composable lambda renders the "Mark all" action, passing !loading as the enabled flag. Its click path, a(), launches RefreshItems on the view model's scope. Both end by returning y2.z_2.a. That value is only the unit result that the L2.f and L2.a function interfaces expect, but the name hides this. I want to return kotlin.Unit.INSTANCE and add the kotlin.Unit import. Behaviour does not change, because the callers probably ignore the result or treat it only as the unit.

This is worth doing only if it is done everywhere. The same swap happens in the other restart lambdas and actions, such as TagChipRestart, NoOpAction, FormContent and VideoButtonContent. Where a file imported z_2 directly, that import goes. I still need to check whether anything else refers to y2.z_2 before it could be removed. No new test is needed. The build and the existing UI tests should pass unchanged, and mark-all should still trigger the refresh.